The complaint screen wires its reason options to a click listener from a generic `listeners` package. Other screens are also dropping their shared grab-bag listener classes. The complaint reason handler should move out of that package, next to the complaint feature, with the option-selection behaviour left exactly as it is.

Right now `bindReasonOption` adds each option view to the shared `viewList` and attaches a `ReasonClickListener` from the `listeners` package. It gets the list, the activity, the option's `reasonCode` and `DEFAULT_REASON`. The same cleanup is happening elsewhere. PublishActivity and ElvoVoListActivity are replacing their flag-based listeners (`PublishActionListener`, `ActionClickListener`, `PageListener`) with inline lambdas. The other option would be to inline this handler too as a lambda in `bindReasonOption`. I don't do that, because it has to manage selection across the whole `viewList`, so it is more than a one-line action. Instead I keep a dedicated class, `MultiClickListener`, in `app.complaint`, so the complaint logic lives with the complaint feature.

The constructor arguments stay the same, so the call site only swaps the import and the class name. I still need to check that nothing else imports `ReasonClickListener` before I delete it. A test should check that tapping an option still marks that option as selected against the other views in the list, and still records its reason code.